The date helper that supplies the "last updated" label on pull-to-refresh lists is misspelled as getLastReshTime. Its name should read correctly as refresh, so the API is easy to find and understand. Every list screen must still show the same label after the rename.

Every pull-to-refresh screen sets its loading label from DateUtils.getLastReshTime. This fragment calls it twice: with getActivity() in the pull-down handler and with mContext in the pull-up handler. "Resh" is a typo for "Refresh", and it leaks into every caller. I want the corrected name, getLastRefreshTime, and nothing else about its behaviour changed. I could keep the old name as a deprecated alias. But all the callers live in this project, so a clean rename is simpler than keeping both names around.

The helper itself has to be renamed in DateUtils. Then every caller needs updating: the other fragments such as splsFragment and bmspFragment, and the activities that pass this, like wdxmDetails and wybjEditActivity. A compile across the whole project is the real check that no stale reference remains. A test only needs to confirm that both pull directions still set a last-updated label.